In the settings list, tapping the user agreement or privacy policy entry opens the web page screen with the raw preference key as its URL, so the agreement pages do not load. Each entry should open the page that the app server's page configuration assigns to its key, so users actually see the current user agreement and privacy policy.

Today the layout_yhxy and layout_yszc cases each build an Intent for WebActivity by hand. They put AppApplication.preferenceKeyOne or preferenceKeyTwo straight into the "url" extra, with a hard-coded "title". Those values are keys into the server's page config, not addresses, so WebActivity is handed something it cannot load. Other screens probably resolve keys through AppUtils.openPage, which looks up the configured URL for a key and launches the given activity. I would rather route both cases through that helper than add a second lookup here that could drift from the first. The key-to-entry mapping stays as it is, with preferenceKeyTwo for privacy and preferenceKeyOne for the agreement, because swapping them shows the wrong document. The hand-set title extras go away. What title WebActivity shows now depends on openPage, and that still needs a look. The Log.i call on the agreement tap stays.

The settings test has to change with this. The old assertions compared the "url" extra to the raw keys and checked the "隐私政策" and "用户协议" titles. Instead, it should assert that the extras equal serverBase plus "/page/yhxy.html" and "/page/yszc.html". It should also build a WebActivity from the agreement intent and check that its webView last loaded that resolved URL, so the test proves a real page loads and not just that an extra was passed.